The PIN entry screen's confirm button field is being renamed to btnSubmit, so the text watcher that enables and recolours that button no longer compiles against the screen. It needs updating so the six-character enable rule keeps working.

PinBlockTextWatcher reaches into its screen object in afterTextChanged. When the entered text has at least six characters, it enables the button and sets its text colour to R.color.white. Below six, it disables the button and uses R.color.color_7d7d7d. In both cases it then calls refreshDrawableState so the button's look matches the enabled flag right away. All of this goes through this.screen.confirmButton. With the screen's field now called btnSubmit, those references break.

The fix is a straight rename in every reference. The threshold, the colours and the refresh call stay exactly as they are. I will not add an alias field on the screen; one clear name is better than two. Other classes probably still use confirmButton, so I still need to search the project for them. A test should check two things: with five characters the button is disabled and grey, and with six it is enabled and white.